The policy renewal screen shows only the failure page. It never shows the web renewal page that should come first, and it never shows the success page. A driver inside the renewal window who taps the card's renew banner cannot actually renew. The fragment should show the whole renewal flow: the web renewal page with a back-arrow app bar, then either the success or the failure page depending on the transaction result. Finishing from the app bar or from either result page should take the driver back.

Right now RenewalScreenLambda builds its Scaffold from opaque pieces. onFinish is a DispatchLambda(fragment, 6) and the top bar is ComposableAppBarLambda(onFinish, 13). What either one does depends on an integer kind, and that is unclear. The content slot is handed RenewalNavHostContent directly, but this class only declares that as something to invoke, so Scaffold can't take it as its content lambda. The fragment sidesteps all of this and draws PolicyRenewalFailedScreen alone, which is why the flow never starts.

I'm replacing the dispatch objects with plain code. onFinish becomes a lambda that calls fragment.navigator.goBack(fragment.findNavController()). It stays remembered on fragment so the app bar and the nav host share one instance. Kind 13 is a back arrow that finishes, so I write it as a TopAppBar with an empty title, an ArrowBack IconButton wired to onFinish, and the theme's topBarBackground colour. The title slot of that bar is declared nowhere I can find, so I leave it empty instead of guessing. For the content slot I wrap it in a lambda that calls RenewalNavHostContent(...)(it), which passes the padding through. Outside this file, the nav host builder needs to become the real graph: renewal page, success, failed. The fragment's setContent then calls this screen inside ZegoTheme. PolicyRenewalScreen maps a successful transaction to onNext and a failed one to onBack.

A test should open the card's renew banner inside the renewal window with auto-renew off. It should check that the web page loads with the driver's token, then drive the success address and assert the success page (tag PolicyRenewalSuccess) appears. It's also worth checking that the back arrow and the result pages' buttons return the driver.